The mask voice activity is hard to read and search. It imports four event classes under alias names: MatchTimeEvent as CountdownEvent, ObjectUncoverEvent as PartnerUncoverEvent, MatchEndingEvent as UncoverPromptEvent and MatchExitEvent as MatchEndEvent. The helper that returns the session's store ext also carries an unexplained "2" suffix. A search for an event type's real name does not find its handler here, and the odd helper name suggests a second variant that does not exist. Please make the activity and its callers use the real names, with no change in behaviour.

Right now the activity registers its receiveEvent handlers against aliased imports. The partner-uncover handler clears VoiceMatchMgr.objectMask. The countdown handler updates tvCountdown. The uncover prompt calls showUncoverConfirm. The match-exit handler sets finishing before finishing the activity. The aliases add nothing. Each one just renames a class the reader then has to map back, and they split naming between this file and wherever the events are posted. getStoreExt2 falls back to a new SessionStoreExt("mask_match") when the session or its storeExt is null. Its "2" is unclear. The activity has only this one store-ext helper, so the suffix tells the reader nothing.

I'll drop the `as` clauses and refer to the four events by their class names in the handlers, and rename getStoreExt2 to getStoreExt. I considered the opposite: keeping the friendlier alias names by renaming the event classes themselves. That would touch every place the events are posted and anything else that listens for them. Those are shared types, and this cleanup only concerns this activity's readability. Going back to the canonical names is the smaller and more consistent move.

Since getStoreExt is internal, its callers must change too. The uncover closure that builds the text message passes activity.getStoreExt2(session) and needs the new name. Other internal callers probably exist and still need checking, though the compiler will flag any I miss. I should also make sure no other member named getStoreExt already exists on the activity, because that would cause an overload clash. Behaviour must stay identical: the same event types are received, and the fallback still returns a "mask_match" ext. A test worth keeping checks that getStoreExt(null) yields a "mask_match" SessionStoreExt. Another checks that posting MatchExitEvent sets finishing before the activity finishes.